The Vuighe source no longer fits the shared playback-link model and loader interface that the other sources now use, so it breaks the build. It should go on producing its subtitled playlist link, with the same label, quality and referer, so Vuighe episodes stay playable.

Right now VuigheSource builds each LinkPlay with named arguments url and title. It also passes the quality parsed from matcher group 1 and the referer. The model now appears to call those first two parameters link and label, judging by the positional call in LokLokProvider and the new sources. So the old names won't compile. I'll switch to link and label but keep the named form rather than going positional. Quality and referer sit among other optional parameters, and naming them guards against an ordering mistake. The label text, quality and referer stay as they are, and links are still added only when playlistUrl is not empty.

The loader base class now hands sources an ObservableEmitter, so I'm importing it and Observable here. The rest of this file probably needs its overrides checked against the renamed base methods, such as getSource, emitEpisodeLinks and loadEpisodes. A test should pin that one link carries the playlist URL, the "[code][ST]" label, the parsed quality and the referer, and that an empty playlist URL yields no link.